On the bill-payment screen, after I fetch a bill for one biller, close that bill and switch to a biller with no bill fetch (quick pay), the payment dialog acts as if a fetched bill is still open instead of letting me enter an amount. Switching billers can also leave the previous biller's fields in validation. The screen can crash on a non-numeric minimum length or a missing wallet balance, and quick-pay failures vanish silently. Quick pay should always ask for the amount, each biller's form should stand alone, and the screen should not crash on bad server data.

The activity uses one flag, isFromfetchBill, to tell the two payment paths apart. When the user presses the fetch button on a biller that supports fetch, the fetch path sets it and starts countDownTimer. The quick-pay branch of the click handler only validates the form and calls showPopDialog(null). It never clears the flag. So after a fetched bill is dismissed, the flag is still true when the user moves to a quick-pay biller. The dialog probably treats the session as a fetched bill with a fixed amount, and the pay and dismiss handlers try to cancel a timer for a bill that no longer exists. The fix is to set isFromfetchBill to false in the quick-pay branch right before the dialog opens. That makes each press of the button decide the mode itself.

Stale state also survives a biller change. The selection handler clears billerDescription and removes the views in llEdittext, but allCustomerEds still holds the old EditTexts. isformValidated walks that list, so it can check fields that are no longer on screen. I will give allCustomerEds a new empty list when the biller changes. I will also hide btn_bbpsFetch until fetchParameter returns, so nobody can press it while the form is half built. I still need to confirm that the fetchParameter response sets that button visible again for both fetch and quick-pay billers. If it does not, this change leaves the button hidden.

The dialog handlers call countDownTimer.cancel() only when isFromfetchBill is true. That guard alone does not prove the timer exists, so both the pay and dismiss handlers should also check that countDownTimer is not null. A timer still running after the activity closes could fire onFinish and try to show the session-expired dialog on a dead activity. I will add an onDestroy that cancels it when it is present.

The data-handling crashes are simple. The minimum-length check calls Integer.parseInt on getMinLength() straight from the server. A blank or non-numeric value throws. A small parseMinLength helper that returns 0 on NumberFormatException means a bad value just means no minimum length. The pay button calls Float.parseFloat(amount) on the wallet balance. If that balance never loaded, amount is empty and the parse throws. The handler should check for that before parsing and show "Unable to fetch balance!" instead. The quick-pay onFailure only hides the progress dialog, so I will also show t.getMessage() as a toast so the user learns the request failed.

I am choosing a reset at the start of the quick-pay path over clearing the flag in every place a dialog closes. The dismiss, pay, timer-expiry and back-press exits would each need the reset, and missing one brings the bug back. Clearing it where the quick-pay dialog opens covers every earlier exit.

The test should reproduce the reported sequence. Open the form, choose "City Power", fetch the bill, and dismiss that dialog with textView_dismiss. Then choose "Metro Electric" and press btn_bbpsFetch again. Check that the new dialog's editText_bbpsAmount is enabled. The biller-picking steps are worth pulling into a shared helper so this test and the existing fetch test set up a biller the same way.